The blinking search caret in AppUiUtils is driven by two calls whose names are unclear: MN.b0 makes the transition and MN.p animates the alpha. The same two calls drive the recording pulse in PlayerControlsKt. A reader can't tell from the code that this is an infinite repeating alpha animation. I want these call sites to use the named Compose infinite-transition APIs. The caret should behave exactly as it does now: same labels, same 1.0 to 0.0 range and same timing spec.

Right now, the idle-caret branch of the search field runs only when showCaret is set and fieldFocused is false. It builds its alpha by passing MN.b0("searchCaret", composer, 0) into MN.p. The arguments are 1.0f and 0.0f, a spec built from CL.U(530, 0, FastOutLinearInEasing, 2) wrapped in CL.B, the label "searchCaretAlpha", and the flags 29112 and 0. The typed-query branch does the same with "searchCaretTyped" and "searchCaretTypedAlpha". The argument shape matches rememberInfiniteTransition followed by animateFloat. The player controls pulse uses the same pattern.

I could wrap MN.p and MN.b0 in local helpers with better names. But that adds another layer of indirection, and callers still end up going through unclear names. Calling androidx.compose.animation.core.rememberInfiniteTransition and animateFloat directly is clearer, and it matches how PlayerControlsKt is moving to InfiniteTransitionKt. I keep every argument exactly as it is: the composer, the 29112 and 0 flags, and the CL.B/CL.U spec. The new transition call takes an extra trailing 0, which I believe is the defaults mask; I should check that against the library signature. This file needs two new imports. The other MN.p/MN.b0 call sites should probably be found and migrated the same way. I shouldn't delete MN itself until I've confirmed nothing else depends on it.

Edge cases: the composer group keys such as f0(-2075130227) stay as they are, so recomposition structure doesn't shift. The labels stay the same too, so animation inspection tooling keeps its names. A test should check that the caret alpha still oscillates between 1.0 and 0.0. It should also check that the caret shows only in the unfocused-container case and in the typed case, just as before.